When an adoption request fails for any reason other than requests being closed ("Encerrado"), the cleanup in solicitarAdocao deletes whichever SolicitacaoAdocao row currently has the highest id. That row is not necessarily the one this call inserted. It can be another adopter's request made concurrently, or, when the failure happens before the insert, simply the newest existing request. That other person's request then disappears silently. The rollback should only ever remove the request that the failing call itself created, and remove nothing if no request was created.

Today the catch branch in solicitarAdocao handles every non-"Encerrado" failure the same way. It runs select MAX(idSolicitacaoAdocao) and reads the result through the column name "max". It then deletes that id and sets the status to erro_rede. If the error is thrown before the insert executes, or another connection has inserted after us, the code deletes a request that belongs to someone else. The new test pins exactly that case: Maria's request on Rex must still read "Em Análise" after Joana's call with an unknown acao ends in erro_rede.

I capture the id right after preparedStatement.executeUpdate() on the insert, using currval(pg_get_serial_sequence('SolicitacaoAdocao','idsolicitacaoadocao')). currval is per-session, so it returns the value this connection's insert took, whatever other sessions do. Querying MAX or a "latest for this user/animal" lookup in the catch would still be guessing. I alias the result so it is read by name rather than relying on "max". In the catch, idSolicitacao stays at 0 when we never got past the insert, so the delete matches no row. I should confirm that idSolicitacao is initialised to 0 and that no real row can have id 0. The delete's PreparedStatement now needs its own declaration, since the MAX query that used to declare it goes away.

Separately, the history queries in UsuarioDAO select SolicitacaoAdocao.descricao where the status label is wanted. They should read Status.descricao. The test nulls a request's descricao and asserts "Em Análise", "Em Processo de Adoção" and "Concluída" from getStatus_descricao.